The factory that creates TipDetermineFragment is called newInstance2. That name suggests an older or alternative variant exists, so it is confusing, and it breaks the usual newInstance convention for fragments. It should be called newInstance, and every confirm dialog in the app should keep working exactly as it does now.

TipDetermineFragment builds its dialogs through a static factory, newInstance2(int type). The factory puts the type into a Bundle and returns the fragment. Callers pass either a raw integer such as 0, 2 or 5, or a constant like Type_Dialog_Determine. The "2" suffix carries no meaning, and Android fragments conventionally use newInstance. I want to rename the method to match that convention. I don't want to keep a deprecated newInstance2 alias, because it would leave two names for the same thing. The method body stays the same.

A rename only compiles if every caller moves with it. In AiAudioActivity those are the exit-recording confirmation and the AI-analysis cost prompt. The other callers include the permission settings tip, the ad exit confirm, the update dialog, the encrypt dialogs, the page delete dialog and more. I'll search the whole project for newInstance2 so none is missed. The type values passed must stay the same. A build that compiles, plus a quick check that a type-2 dialog and a type-5 dialog still render correctly, is enough to cover this.